The beacon event recorder still hands new region events to the old queue repository provider. Queue handling (adding rows, marking them sent, trimming sent ones) now lives in a single worker. The recorder should queue events through that worker so new events keep being recorded.

Right now the recorder builds a `BeaconQueue` row. The row holds the known name, the beacon's uuid, minor and major, a millisecond timestamp string, `epochMilli`, the region status, and sent set to false. It then casts `this.dao` to `BeaconQueueRepositoryProvider` to work with the queue. The beacon_queue table is now owned by the worker class that implements `Employee`. The recorder adds rows through it, the upload marks them sent, and `clearQueue` trims them. So the cast has to target that worker.

I could cast to `Employee` instead, but that interface only exposes `clearQueue` and has no way to add rows. The cast therefore goes to the concrete worker. I am keeping the local variable name as it is, so the rest of the method stays untouched, even though the name is now stale.

The cast is unchecked. If the dao passed in is not a worker, recording fails at runtime with a ClassCastException. Whatever constructs the recorder probably needs to supply a worker, and remaining uses of the old provider elsewhere still need a look.

A test should record a region event with a worker-backed dao. It should assert that exactly one row is queued, with the expected name, uuid, major and minor, and marked not sent.